Error logging and shared app state are spread across more than one helper class. The fingerprint code sends its errors through one logging utility, while trade screens and XML handlers go through another class that also holds the session's global flags. Logs therefore come out through different routes, and anyone tracing a fingerprint or key-store failure has to know which helper each part uses. I want one shared place for the app's global state and its logging, with the fingerprint helper's errors going through it like everything else. Nothing about fingerprint behaviour should change.

Today the fingerprint helper catches failures at each step: the constructor, getting the AndroidKeyStore instance and the AES KeyGenerator, generating the key, getting and initialising the cipher, and the three capability checks (hasEnrolledFingerprints, isFingerprintSupported, isPermissionGranted). Each one passes a tag and the exception to Utils.logError. Some steps wrap the cause in a RuntimeException first, with or without a message. Then the method carries on, or, in initCipher's init step, returns false. The checks return their default result when something throws.

The need comes from the wider consolidation. There is now one class, AppSession in app.auth, that holds the session and screen objects, the host-name set, the broker id, the account and market flags, the colour palette and the shared helpers. Its logError(String, Exception) writes through Log.e under the tag "i2Trade". TradeHelper and ServerXmlHandler are moving off AppUtil onto it, and the new ModernTrustManager already logs through it. If the fingerprint helper kept calling Utils.logError, it would be the odd one out. Its errors might also go to a different tag or sink, depending on what Utils.logError does, which I still need to check.

The smallest change is to point every call at AppSession.logError and keep each tag string and each exception wrapping exactly as it is, so the log lines stay recognisable. I considered leaving Utils.logError in place as a thin forwarder to AppSession. That would spare this file, but it would keep two names for one job, and the goal is a single entry point. If nothing else calls Utils afterwards, it may be possible to remove it, but I still need to look at its other users before touching it.

Some details to check. Every call passes an Exception or RuntimeException, so the AppSession.logError(String, Exception) signature fits without casts. The multi-catch blocks keep their types. I need to confirm this file can see AppSession: if it does not live in app.auth, it needs an import, and the old Utils import may become unused. None of the control flow changes. initCipher still returns false on the init failures, and the capability checks still fall back to their result variable.

Beyond this file, I need to search for any remaining references to Utils.logError and to AppUtil across the project, because other files in the same sweep are moving too. For tests, I want a check that the fingerprint helper's public methods still return the same values when the platform calls throw: false from the capability checks and false from initCipher on an init failure. I also want a check that those failures are logged through AppSession.logError with the same tag strings as before, for example "initCipher(init)" and "generateKey(KeyGenerator.getInstance)".